Device info and the other models that go over the wire name their JSON keys through a custom annotation from an in-house `json` package. That is separate from the Gson annotation the rest of the stack understands, so the snake_case wire names such as "android_id" and "serial_no" may not be honored when these objects are serialized with Gson. The models should use the standard Gson field naming so the payload keys stay exactly as they are today.

DeviceInfo2 is a plain holder of private String fields, each tagged with `@JsonKey` to map camelCase Java names onto wire names: "android_id", "api_level", "boot_loader", "finger_print", "manufacturer_of_device", "serial_no" and the rest. If Gson does the serializing, it probably ignores `JsonKey`, and without a mapping it falls back to the field names. That would turn "android_id" into androidId, "finger_print" into fingerprint and "manufacturer_of_device" into manufacturerOfDevice. Keys the server already receives would change.

I don't want a field naming policy or a custom adapter. The cleanest fix is to swap each annotation for Gson's `@SerializedName` with the identical string and change the import to match. The key strings stay exactly the same, and the static `useGetSerial` field and its initializer are left alone. The same swap has to happen everywhere `JsonKey` is used. That includes ThreatContainer, ThreatInfo, ThreatScanResult, DeviceMetadata, the MAP request and response classes, and ButtonStyle, which imports it from a different `serialization` package. I still need to check any remaining users and whether the custom annotation can be retired. Fields with no annotation, such as `stan` in ApiGatewayMessageBase, keep their plain names.

A test should serialize a populated DeviceInfo2 with Gson and assert that the exact snake_case keys appear. It should also round-trip something like MAPRegisterRequest, where "instanceID" differs from the field name instanceId.